The comments on the Robolectric tests carry labels such as "J10", "J11", "J12" and "J14", and ranges such as "J2-J9". They point at a numbering that nothing in the code explains. Someone reading RecordingTest, HistoryTest, SettingsTest or ThermometerScreenTest cannot tell what the labels mean, and they go stale as soon as that numbering changes. Each comment should describe the behaviour its test pins down in plain words, without these references. Each comment should still read as a complete sentence.

In RecordingTest every scenario comment opens with a tag like "J10:" or "J10 rule:", and a few use "J11" or "J14". The other test classes do the same: HistoryTest uses "J12" and "J13", and in one place "(and J7 in history)". SettingsTest's class doc starts with "J15:". ThermometerScreenTest names "J2-J9" in its class doc and "(J14)" in an inline remark about uploading. The tags add nothing that the rest of each sentence does not already say. They tie the tests to an outside list that readers of the code do not have, so they are noise now and would mislead later.

I will drop each tag and keep the description. Where the tag opened the sentence, the next word gets a capital: "The readings of a medical measurement…", "Universal mode saves…", "Toolbar button 3 shows…". The one case that carries meaning is HistoryTest's "J12 (and J7 in history)". There I keep the part that matters and write "In history, the graph's button 1 switches…", so the reader still learns that the unit switch also applies inside history. For ThermometerScreenTest's "(J14)" I just remove the parenthetical, and the sentence still reads well.

I could have replaced the tags with links to a spec, but no such document lives in the code, and the prose already states the rules. Only comments change here. Test names, assertions and behaviour stay as they are, so the tests run exactly as before. What is left is a search of the rest of the tests, and probably the main sources, for remaining "J" followed by a number, so that none are left behind.